The event bus is reached under several names across the app. Some screens call EventBus.b() and then .e(...) to post an event. Others call EventBus.getInstance(). This makes the code hard to read and easy to get wrong. Every caller should get the shared bus and post to it with one clear, self-describing pair of accessors. In the credit card input screen, that covers the screen-tracking calls and the checkout-step events.

Right now the credit card input activity reaches the bus with EventBus.b() in four places. Two are ScreenTracker.trackScreen calls: "UseNewCreditCardForm" when the form is set up, and "UseNewCreditCardForm PopUpMessage" after the card-holder error dialog. The other two post a CheckoutStepEvent through .e(...). Step 6 fires when a bank is selected and carries the payment method title plus the bank name. Step 7 fires after the alert dialog is shown. Names like b and e say nothing about what they do. Other screens already spell the same accessor as getInstance(), so the codebase has drifted toward several aliases for one singleton.

I'm standardising on getDefault() for fetching the bus and post() for publishing. That is the conventional naming for this kind of bus, and it reads clearly at the call sites. I'm not picking getInstance(), even though some files use it. It is only half of the picture, because it has no matching readable name for posting, and getDefault() plus post() covers both. Behaviour in this file should not change. The same screen names, the same step numbers (6 and 7) and the same bundle contents go out, in the same order. The bus class itself has to expose getDefault() and post(). I still need to check whether the old names are kept or removed there. If they are removed, every remaining caller across the project must be migrated in the same pass, including the Kotlin screens and the fully qualified eventbus.EventBus references.

A test should confirm that choosing a bank still posts exactly one CheckoutStepEvent for step 6 with the method-and-bank label. It should also confirm that the step 7 event and both screen-tracking calls still reach subscribers on the default bus.